The face-scan session processor still depends on a set of in-house wrapper types for its reactive plumbing: a disposable bag, an event stream, background and main-thread scheduler holders, a consumer-based observer, a default error-handler holder and a custom unmatched-branch exception. The rest of the module is meant to use RxJava and RxAndroid directly, so these wrappers add an extra layer that has to be kept in step. The processor should use the standard RxJava/RxAndroid types and the Kotlin standard exception. Its public signatures, threading and session-disposal behaviour should stay as they are.

Right now the processor receives a DisposableBag as sessionHandler. It exposes three EventStream instances: errorEvents, stateEvents and extraEvents, and the first two are returned through getErrorEvents and getStateEvents. For the liveness request it takes extraEvents, subscribes on BackgroundSchedulers.io and observes on MainSchedulers.mainThread(). It then wraps a FunctionConsumer in a ConsumerObserver together with Callbacks.defaultErrorHandler, subscribes that observer, and the observer joins sessionHandler. In the status branch, a mapping value that is in neither the retryable nor the non-retryable list throws UnmatchedBranchException(0, 0).

Every one of these wrappers has a direct RxJava, RxAndroid or Kotlin counterpart, so the plan is a one-for-one replacement. DisposableBag becomes CompositeDisposable. EventStream becomes PublishSubject<Any>, created with PublishSubject.create. The background scheduler becomes Schedulers.io(), and the main-thread scheduler becomes AndroidSchedulers.mainThread(). The default error handler becomes Functions.ON_ERROR_MISSING. The exception becomes kotlin.NoWhenBranchMatchedException, which needs no arguments, so the two zeros go away. I am choosing direct replacement over a thin adapter that keeps the old names, because an adapter just recreates the layer we want to drop.

The observer needs the most care. ConsumerObserver only took an onNext consumer and an error handler. LambdaObserver needs four parts: onNext, onError, onComplete and onSubscribe. I pass Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for subscription, so there are no side effects beyond the two callbacks the old observer had. LambdaObserver is a Disposable, so adding it to a CompositeDisposable still ties its lifetime to the session. The comment about joining sessionHandler stays true.

Edge cases. PublishSubject does not replay, so a subscriber that attaches late misses earlier events. I can't confirm from this file that EventStream behaved the same way, so that needs a check before I commit to PublishSubject. ON_ERROR_MISSING reports an unhandled error instead of swallowing it. Whether that matches what Callbacks.defaultErrorHandler did also needs checking. The mapping table FaceTecStatusMappings.$SwitchMap$… and the two status lists stay untouched, so retry classification is unchanged. The Base64 encoding and the LivenessCheck construction are not affected.

The getter return types change to PublishSubject<Any>, and the constructor parameter type changes to CompositeDisposable. Because these are overrides, the interface they implement probably declares EventStream, and callers that build the processor pass a DisposableBag. Both need a look. Those places may already expect RxJava types, or they may need updating alongside this. The import list changes to the io.reactivex packages and kotlin.NoWhenBranchMatchedException.

A test should check three things. First, an event emitted on extraEvents reaches the callback on the main-thread scheduler, which can be replaced with a trampoline via RxAndroidPlugins and RxJavaPlugins. Second, disposing sessionHandler stops further delivery. Third, a retryable status and a non-retryable status take their respective branches, while an out-of-range mapping value throws NoWhenBranchMatchedException.